In the university news list, the pull-to-refresh spinner can stay spinning after a reload finishes, whether the request succeeds, fails or errors. The screen also depends on unclear short-named divider and refresh types and on a refresh callback named `i`. This stops it lining up with the other list screens, which now override `onRefresh` with the standard `RefreshLayout`. Refreshing should always stop the indicator and replace the list, and the screen should keep its thin divider.

Right now `UniversityNewsActivity` builds its divider by chaining `e_2.g(f_2.b(context).b(color), 1).a()`. It implements refresh through an override named `i` that takes an `I5.f_2`. Both are unclear names. The sibling screens (`UniversityOrderHistoryActivity`, `StudyListFragment` and the others) are moving to `onRefresh(refreshLayout: RefreshLayout)` from the smart refresh package, so the base classes probably expect that signature, and this override has to follow or it stops matching. The real bug is in `loadNews`. The `onFinally` block carries a comment saying it should always stop the pull-to-refresh indicator, but it calls `dismissLoading()`, which only hides a loading view. After a refresh the spinner can therefore stay stuck. I'll call `finishRefreshLayout()` there instead, and I still need to check that the base activity provides it and that it is harmless when no refresh is running, for example on first load or load-more.

For the divider I'll use `DividerDecoration.builder(context)` with `.color(...)` and `.size(1)`, then `.build()`. That keeps the same `R.color.alpha15_primary` colour and the width of 1. I'm not switching to the `DividerBuilder.create()` style used in `StudyListFragment`: this screen already passes a context and a size, and the builder form maps onto that directly. The `onRefresh` body stays as it is, resetting `pageIndex` to 0 and calling `loadNews()`, so results replace the adapter data rather than being appended. A test should cover three things. The refresh indicator should finish after success, after a failure and after an error. A refresh should replace the list instead of appending to it. The divider should still render at size 1 in the alpha15 primary colour.